The search screen no longer works against the current search contract. The results presenter still uses the old search-type enum, overrides members the results view no longer declares, and calls repository and listener methods under names that have since changed. Because of that, the search feature cannot be built or run. Submitting a term from the home tab's search bar should again show the matching hits as rows grouped by type, such as a milestone and an event. Project scoping, search-type switching and the search-option toggle should keep working as before.

Today the presenter treats SearchResultsView as if it declared Kotlin properties. It overrides `var projectId` and `var searchType`, plus `isEmptyViewHidden`, `isDebounceEnabled()` and `getPageSize()`. It works in terms of `SearchType` from the old platform package. The interface is now a Java interface with `getSearchType()`/`setSearchType(SearchResultType)`, `hasMore2()` and `isLoading3()`. The presenter that drives this one still calls `interactor.setProjectId(new)` and uses `SearchType` from `com.zalvalin.projects.business.entity.search`. So the two sides disagree on names and types, and that mismatch is the whole problem.

A Kotlin `override var` cannot stand in for a Java getter/setter pair. I keep the state in private backing fields instead and expose explicit overrides. `currentSearchType` keeps the custom setter, so the existing rule still holds: only a real change restarts a running load and records the key, and assigning the same value does nothing. `getProjectId()` and `onProjectChanged(projectId)` wrap a private `projectId`. The caller only invokes `onProjectChanged` when the value differs, which probably makes a guard here unnecessary. The old key recording used `::searchType.name`, and that reference no longer points at a property. I write the literal "searchType" so the recorded key stays the same. That needs `getKnownKeys()` in EventAwareCache to return a `MutableSet`, so the cache has to change alongside.

The rest is renaming to match the collaborators:
- `isProjectSearch()` delegates to `SearchResultType.ProjectIdValidator.isValid(projectId)`.
- `filterTerm` and `tagForRequest` become `getFilterTerm()` and `getTagForRequest()`.
- `RecentSearchQuery.create` becomes `createAtNow`.
- `saveQuery` becomes `requestSaveRecentSearch`, and `searchResults` becomes `getSearchResults`.
- `params.searchText` becomes `params.filterTerm`.
- `listener.onDataLoaded` becomes `onData`.
- `isDebounceEnabled` becomes an overridden `val`, `isEmptyViewHidden` loses its `override`, and the page-size hook is now `getSize2()`. That last name is unclear, but it is what the base expects.

I am not introducing an adapter layer between the old and new names. The surrounding code has already moved, and a shim would only keep two vocabularies alive.

Behaviour should carry over unchanged. `TOP_RESULTS` still fetches 3 per page and every other type 40. `EVENT` still sorts by "dateupdated" and the others are unsorted. Flipping the search option without a filter term still changes only the setting. `createParams` still fails through `requireNotNull` if no term is set. Each `createRequest` still saves a recent search before returning the results request. Several spots still read `searchType` and `projectId` directly, namely `createParams`, `getSize2`, `sortKey` and `projectIdOrNull`. Inside the class these should resolve to the Java accessor or the private field, but I still need to confirm each one resolves the way I expect. `projectIdOrNull` also still calls `isProjectScoped()`, which needs a check against the current base.

Other places must follow along. The driving presenter's import and call sites move to `SearchResultType`. SearchResultsView declares `isProjectSearch` and `isSearchOptionEnabled`. The interactor's listener callback must be `onData`. Whatever else referenced the old enum probably needs the same switch.

For tests, the end-to-end case matters most. Open home and trigger the search bar to reach the search screen over all projects. Submit "design" and wait for rows. Then assert that the app did not crash and that exactly one `MilestoneItem` "Design sign-off" and one `DateRangeSearchItem` "Design review" come back. Beside that, focused checks should pin down four things:
- setting the same search type does not restart the load;
- a real change records "searchType";
- the page size is 3 for top results and 40 otherwise;
- only events get a sort key.